In SuraActivity, the list parsed from the JSON text sits in a variable called `om`, which says nothing about what it holds. The variable should get a descriptive name so the method that loads suras and builds the adapter is easier to read. Behaviour must not change.

Right now the method reads the JSON into `jsonText` and passes it to `readFromJsonFile`, which returns an `ArrayList<SuraItem>`. That list is stored in `om`. A loop then prints each sura name through `getSuraName`, and the same list goes into `new SuraAdapter(SuraActivity.this, om)` before `initRecycler` is called. The name `om` is unclear. Anyone reading the loop or the adapter call has to scroll back to find out what it is. I am renaming it to `suraItems`, which matches the element type and the adapter's purpose.

This is a purely local rename. The variable is declared inside this method and is used only in the loop and the adapter constructor, so no other code has to change. The comment noting that an empty list still builds an adapter remains accurate. No new test is needed. The only thing to check is that the build compiles and that the sura list still shows up the same way.